RequestCodeCallbackHandler in the passport code reaches into the pay module. It casts its TicketListener to RetryResumeHandler just to call retryResume, because the interface declares nothing. Any other listener would crash. The handler should call back through its own listener contract, with no pay-module dependency.

Today, once the handler has pulled requestCode and ticket out of the ApiException (both may be null if nothing was found), it checks that listener is non-null. It then casts it to com.meituan.android.pay.process.ntv.around.RetryResumeHandler and calls retryResume. The comment claims the listener is always that class. The TicketListener interface itself is empty, so the cast is the only way to reach the method. That ties passport to a pay-module class and throws ClassCastException for any other implementer.

I'll declare retryResume(String requestCode, String ticket) on TicketListener, call it directly, and drop the import. The null-listener path stays as it is, and the exception is still consumed either way. RetryResumeHandler probably already has a matching public retryResume. I still need to check that it implements TicketListener and that every other implementer now defines the method. A test should pass a plain TicketListener and confirm it gets the extracted values, including nulls, without a cast failure.